Callbacks across the app are typed with opaque single-letter interfaces such as o4.a_2 and o4.c_2, called through unclear methods like a, e and k. Callers should be able to pass plain Kotlin lambdas and invoke callbacks normally, so screens, navigation and tests read clearly and plug together without wrapper objects.

Today SignInSheet.Sheet takes its input filter as o4.c_2 and its leave callback as o4.a_2. In this test the filter is fired with filter.a(text), and the leave callback has to be built as o4.a_2 { Unit }. The same pattern runs through PlayerScreen.Content, afterFrame, openChosen, AccountScreen and the navigation graph. Each of these wraps a lambda in a custom type whose method names say nothing about what they do. I am replacing them with the standard function types: Function0/Function1 on the Java side and () -> Any? or (Any?) -> Any? on the Kotlin side. That lets a bare lambda be passed and called with invoke() or plain call syntax. Introducing named interfaces of our own would only add another layer to learn.

In this test, enter() now calls filter.invoke(text), and Sheet gets a bare { Unit } as the leave callback. That depends on filter's declared type having become a Function1. Its declaration still needs checking, because a stale o4.c_2 type would no longer match Sheet's parameter. Every other caller has to move in step, including SwitchAction's invoke and the cast in PlayerScreen's episodeAction result. The tests should still prove that typed digits flow through the filter and that the issued code signs the user in.